The photo editor activity holds its master editor under two names, mediaProvider and editorState, and different parts of the screen read from different ones. The layer history list and the text editing paths use mediaProvider, while external callers going through getEditorState get editorState. If the two ever differ, or one is not assigned yet, the history panel, the selected text layer and outside callers can each see a different editor. All of these should read from one editor reference, set up when the intent extras are read.

Right now the setup code builds LayerHistoryAdapter from mediaProvider.getLayerStack(), and its comment warns that mediaProvider must already be assigned. The text change handler and onTextEdit both take mediaProvider.selectedLayer and check it for TextLayer. The static accessors are split: getEditorState returns activity.editorState and getMediaProvider returns activity.mediaProvider, both typed as MasterEditor. So there are two fields that should mean the same thing, and nothing in these paths keeps them in sync. The history adapter could then list one layer stack while another part of the app edits a different editor, or fail if mediaProvider is not assigned when the adapter is built.

I want a single field, editorConfig, that all of these read. I'm keeping both static accessors, with both returning editorConfig. That way existing callers of getEditorState and getMediaProvider keep working and simply get the same object. This is less disruptive than removing one accessor and hunting down its callers. The adapter comment should now say that editorConfig has to be set before construction, and that readIntentExtras sets it. I still need to confirm that readIntentExtras really assigns editorConfig and that it runs before the history list setup. I also need to check the field declarations and any remaining uses of mediaProvider or editorState elsewhere in the class, so nothing reads a stale or null field.

The selectedLayer checks keep their behaviour: a null or non-TextLayer selection still falls through. A test should show that getEditorState and getMediaProvider return the same instance. It should also show that the history adapter's layer stack is that editor's stack, and that onTextEdit acts on the layer selected in that same editor.